The order status item binding looks its image up by the generic id `image_view` and exposes it as `imageView`. Other order status bindings use the same generic id and field name for different images. That makes views hard to tell apart and easy to confuse. The item's image should carry a descriptive, screen-specific identifier, and the binding should be kept in line with its layout.

Right now `OrderStatusItemBinding` keeps a single `ImageView` field named `imageView`. The binding method finds it with `ViewBindings.findChildViewById` using `R.id.image_view`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The same `image_view` name shows up in the main view and product item bindings for unrelated images, so the name says nothing about which view it is. The layout id becomes `iv_status_item_image`, which matches the `iv_` prefix convention the sibling bindings are moving to. The binding has to follow that id, or the lookup fails at runtime.

I'm renaming the field, the constructor parameter, the local variable and the id reference together. The root `FrameLayout` cast and the missing-view error path stay as they are. The XML layout and any code reading `binding.imageView` for this item need the matching update, and I still need to check every caller. A test should inflate the layout and confirm that `ivStatusItemImage` is non-null.